The home screen has several robustness problems. Dismissing the camera permission request can leave an empty result array, and the current check then crashes. When the activity is destroyed, its network client keeps running and stays linked to the dead screen. Single-register readings from devices never reach the views that show live data, so those values look stale. A failure while handling a server response is only printed and never reported. The screen should survive these cases and report them, and all readings should appear.

In onRequestPermissionsResult the camera branch reads grantResults[0] without checking the length. The array can be empty when the request is cancelled or interrupted, so that read throws. I want to treat an empty array the same as a denial and show the existing toast. MainActivity has the same check and needs the same guard. In onDestroy the activity only unregisters from EventBus. The TCP client stays alive, and because tcpClient holds this activity's handler, it keeps the destroyed activity in memory and can still post to it. I plan to call stopNettyClient() and then set tcpClient to null before super.onDestroy(). It is probably worth checking that stopNettyClient copes with a client that never connected.

In the frame-handling code, the ReadInputStatus branch posts a dataUpdate MsgEvent. The SingleRegister branch computes and sets the yongTuCode but never posts anything, so subscribers never see those readings. I am adding the same dataUpdate post to that branch, after the yongTuCode is set. Once this goes out, more dataUpdate events will reach subscribers. TabFragment1 currently unregisters in onDestroy, not onDestroyView, so it could receive events after its ButterKnife-bound views are gone. I am moving its unregister to match its register.

In the response callback, the catch block only calls e.printStackTrace(). I will also call onError(null, e, id) so the normal error path runs, and ChangePasswordActivity gets the same fix. Tests should cover an empty grantResults array, confirm that no handler messages arrive after onDestroy, check that a SingleRegister frame produces a dataUpdate event, and check that a parse exception reaches onError.